This dispatch class does not build against the libraries the app actually ships with. Several of its cases refer to types and helpers under an app-local namespace: a composable lambda wrapper, a disposable-effect scope, a lazy list builder, a result failure marker, a pair, a list helper and a JSON tree writer. None of these match the real Compose, Kotlin standard library or kotlinx.serialization APIs, and some calls also use the wrong shape. I want every such case to use the real library types and call signatures, with the same runtime behaviour, so the class compiles and links.

Right now the class's switch cases cast their arguments to types such as ModifierScope, LazyListBuilder and JsonTreeWriter. They build composable content with ComposableLambda, test for decode failure with ResultFailure, and take the last tag with ListsKt.last. These sit alongside genuine imports like kotlin.ResultKt, kotlin.Unit, Intrinsics, ClassSerialDescriptorBuilder and androidx.compose.ui.focus. So the surrounding code already expects the real runtime libraries. The mismatched names are what keep it from compiling. The fix is to point each one at the actual library type: DisposableEffectScope, LazyListScope, ComposableLambdaImpl, kotlin.Pair, kotlin.Result.Failure, kotlin.collections.CollectionsKt, and AbstractJsonTreeEncoder from kotlinx.serialization.json.internal.

A pure import swap is not enough in two places, because the signatures differ. ComposableLambdaImpl takes the key, then the tracked flag, then the block. The old call passed the block before the boolean, so both the case 7 LazyRow and the case 19 LazyColumn need their arguments reordered. The key stays -632812321 and tracking stays true. ClassSerialDescriptorBuilder.element in the real library has defaulted annotations and isOptional parameters. From Java the three-argument form has to go through element$default, with null and false in those slots, a mask of 12 and a trailing null. Bits 2 and 3 of the mask make the defaults apply. The first, second and third elements of the Triple descriptor are then still non-optional, carry no annotations, and keep indices 0, 1 and 2.

I also considered adding shims under the app namespace that forward to the real types. That would keep the wrong names alive and add indirection with no benefit. Other callers would still end up passing a Compose scope where the runtime hands over a DisposableEffectScope, so direct use of the real types is cleaner. I am leaving the project's own packages alone, such as app.epg.data, app.media, app.peer and app.recorder. The remaining app.serial imports, ContextualKind and GeneratedSerialDescriptor, probably have the same problem, but those cases aren't part of this pass and still need a look.

Behaviour has to stay the same. In case 11 the encoder still writes the node under the last entry of tagStack. That assumes tagStack is accessible on AbstractJsonTreeEncoder the way it was on the old type, which I still need to confirm. With an empty stack, CollectionsKt.last throws, as the old helper presumably did. In the cloud-sync case a decode that threw still produces a Result.Failure value, which maps to null so the row is dropped. Success still yields a Pair of the override and the decoded row value. Both DisposableEffect cases still null-check the scope before returning their DisposeAction. Case 6 still publishes its DetailLoadCoroutine first.

The two lazy list cases keep their distinction. The row passes null as the key argument, and the column passes itemFactory. Only the lambda wrapper construction changes, not the item count or the index-based content lambdas.

For tests, the first thing is that the module compiles. Beyond that, I'd pin the Triple descriptor's element names and indices and check that none of them is optional. A JSON tree encoding round trip should show each node landing under the current tag. A row with an undecodable payload should map to null, and a valid one should become a pair. If there is a Compose UI test harness, rendering both lists would confirm that ComposableLambdaImpl receives the block in the right position.